The Dropbox download and upload tasks wrap values that are already strings in needless conversions: String.valueOf around a concatenated path, and toString on a path field. This is noise that hides intent and gets flagged by linters. The wanted outcome is the same paths and behaviour, with simpler and clearer code.

In DRBBackgroundDownloadFile the full local path is built by concatenating GetLocalSavePath() with DBGetLastPathComponent(toDownload) and then passing that result through String.valueOf. Concatenation with + already yields a String, so the wrapper only returns its argument. Later, tmpPath is taken from response.path.toString(). If path is a String field, which seems probable since it is assigned straight to a String, toString just returns the same object. Dropping both conversions leaves the values unchanged. The one difference is when response.path is null: today toString throws, and afterwards tmpPath would simply be null. I should check whether path can ever be null there.

The upload task builds fullLocalPath for toUpload the same way, so I'll apply the same simplification there. Nothing else needs to change. A test should confirm that the download temp path is still the save path plus the last component plus ".tmp", and that the upload path matches as before.